The clock previews and widgets each reach the shared helpers (the hour pattern and the font-ratio lookup) through different, inconsistent packages and wrapper objects. This preview should use the same consolidated helpers as the rest of the widget code, so that it builds and behaves like the real widget.

Today this lockscreen-bold preview imports getHourPattern from a bare time package and gets the font ratio through FontRatioCache.getFontRatio. Other widgets are moving to app.time for the time helpers and a top-level getFontRatio in app.widget, so this file is one of several that still point at the old locations and have to follow. I keep the call inside remember, so the lookup still runs only once per preview composition. The sizing math stays as it is: the shorter side divided by twice the ratio.

I only repoint the imports and swap the cache object call for the plain function. I don't add a local wrapper to keep the old name, because then this file would drift from the widget code it mirrors. Whether getHourPattern is used as an extension or called with context as its first argument in this file still needs a look, because a sibling preview calls it that second way. A preview-render or compile check should confirm that this file still builds and that the font size for 312x156 is unchanged.